The campaign order home presenter has not caught up with the shared base MVP and Rx library that the other presenters now use. It still refers to the old presenter members for the model, view, context and subscription holder, and it overrides the old error callback on the subscriber, so it no longer builds against the new base classes. It should work the same way the converted presenters do, and nothing the user sees should change. Order details and the circular avatar should load as they do now, with the same failure toasts and the same handling of a detached view.

This presenter has three jobs. It loads an order's detail, it looks up the user's avatar address, and it turns an avatar image into a circular header bitmap. It does all of this through members inherited from its contract's presenter: `model`, `view`, `context` and `rxHelper`. Its request subscribers override `onError(String)`. `OrderHomeContract.Presenter` now extends `BasePresenter<View, Model>` from the openeyes base package. `DeliverInfoPresenter`, `EncourageBuyPresenter` and the converted `PasswordSettingPresenter` all use `mModel`, `mView`, `mContext` and `mRxManager`, and they override `onFailure(String)` on `RxSubscriber`. So the old names probably no longer exist on the base class, and the `@Override` on `onError(String)` has nothing to bind to. Either problem stops the build.

I could put aliases for the old names into the base presenter, or add local fields here. I'd rather not. That would leave two vocabularies for the same state, and every other presenter has already moved to the `m`-prefixed members. A plain rename in this class keeps it consistent with them, and the base class stays unchanged.

Behaviour has to survive the rename exactly. Several things must hold:
- `getOrderDetail` still hands off to the model.
- The Glide request still asks for a 100x100 target through the presenter's context.
- The circle-cropping code is untouched. It only needs its guard and its report call to read `mView`, and it still reports `headerBitmap` through `onHeaderBitmapLoadSuccess`.
- In `loadOrderDetail`, the success path still checks for a view before anything else. It calls `onLoadSuccess` for a non-null entity and shows the "获取数据失败！" toast for a null one.
- The failure path shows that same toast, but only while a view is attached.
- In `loadHeader`, success still forwards to `loadAvatar`, and the failure handler stays empty.
- Both subscriptions are still added to the presenter's subscription holder. They are probably cleared on detach, as before, but I should check the base class to be sure.

The detached-view case matters here. A result can arrive after the screen is gone, and every callback that checks the view must keep its null check on `mView`. In particular, the failure toast in `loadOrderDetail` stays behind that check. `DeliverInfoPresenter` shows its toast unconditionally, but I shouldn't copy that.

Other files in the package also need to line up, and I still need to check them:
- the model implementation, so that it satisfies `OrderHomeContract.Model`: `loadOrderDetail`, `getOrderDetail` and `getUserAvatar`
- the activity or fragment that implements the contract's View

A test should cover four cases on `loadOrderDetail`:
- a non-null entity reaches `onLoadSuccess`
- a null entity shows the toast and skips the view
- a failure with a view attached shows the toast
- any result with no view attached touches nothing

For `loadHeader`, a test should pin that a failure is silent and that success passes the address on to `loadAvatar`.